On the target sales analysis screen, the "data loading" progress dialog never goes away if the target sales request fails or comes back without usable data. The user sees a toast, or nothing at all, but stays stuck behind the spinner. The dialog should always close once the request finishes, whether it succeeds, fails, or returns an empty or unexpected body, so the screen stays usable.

Right now getAttendanceReport shows the progress dialog and cancels it only in the success path of onResponse. onFailure calls call.cancel(), logs, and shows a toast, so the dialog stays up behind the toast, as the existing comment says. There is a second gap. onResponse immediately reads response.body().getAsJsonObject().get("target_sales") for logging. A null body, for example on an error status, or a body with no "target_sales" key would probably throw before the code reaches the point where the dialog is cancelled. The spinner would stay up, or the activity would crash.

I'll add ProgressDialog.cancel() to onFailure and update the comment to match. In onResponse, I'll put a guard before the log line. If the body is null or lacks "target_sales", it cancels the dialog and returns early. Wrapping everything in try/finally is another option, but an explicit early return keeps the existing flow as it is. The early return shows no message, so the user just gets an unchanged screen. A test should cover three cases and check that the dialog is dismissed in each: a network failure, a null body, and a body without "target_sales".